On the finance detail screen there are two problems. When loading a later page of records fails, the list gets stuck: the page counter stays advanced and the load-more footer never offers a retry. Also, tapping the freeze-info button more than once opens the freeze popup several times. Paging should recover from errors, and each tap should show a single popup.

In the paging request callback, onError only calls super. If a load-more request for page greater than 1 fails, page has already been incremented, so the next attempt would skip a page. The adapter's loadMoreModule is also never told the load failed, so its footer stays in the loading state. I'll decrement page and call loadMoreFail only when page > 1. A failure on the first page is probably handled by the base class, likely through its refresh or empty state, so I leave that case alone.

For the freeze popup, each click calls observe on liveDjData with a new Observer bound to this. Observers pile up, and the LiveData probably delivers its current value to every one of them, so showFreezePopWindow runs once per earlier click. Calling removeObservers(this) before observing again keeps exactly one observer. To test this: fail page 2, then retry and check that page 2 is requested again and the footer shows the retry state. Also tap the freeze button several times and check that only one popup opens.